When a call activity receives a new request for a conference call, conference notifications and call events stop arriving, because the earlier subscriptions are cleared and never re-established. Resuming a connected call also restores whatever screen was saved, when only a saved participant list should be brought back. Resuming should otherwise show the active call.

In onNewIntent I replace requestAction, clear destroyDisposables and call startCallManager. That clear also disposes the conference subscriptions set up in onCreate, and nothing subscribes them again, as the existing comment admits. So after a second intent a conference call is deaf to notify updates and call events. I want to resubscribe right after the clear, guarded by isConferenceCall() so that one-to-one calls behave as before. I do it before startCallManager so events it triggers are probably caught. Keeping one clear-and-resubscribe path seems simpler than tracking individual disposables. I still need to check that subscribeConferenceNotify and subscribeCallEvents are fine to call more than once.

In the CONNECTED branch, a RESUME currently calls restoreScreen() whatever currentScreen holds. That can bring back a stale screen. I narrow the check to currentScreen == ScreenState.PARTICIPANT_LIST and send every other case to showActiveCallScreen(). Tests should cover events still arriving after a new intent on a conference call, and RESUME opening the participant list only when it was the saved screen.